The photo grid's click listeners have misleading names. The remove-photo listener calls the image adapter it holds "listener", and the add-photo cell's listener has a name that suggests submitting. The photo path list also needs casts. Names and types should say what they are.

RemovePicClickListener keeps a ShippointImageAdapter in a field called listener. It reaches through it to the activity, removes the path at its fixed position from picPaths, drops that path from selectedPaths, and resets gv_add_pic's adapter so items rebuild with shifted positions. The name "listener" makes those reads look like a callback when they are really activity state. The remove result also needs a (String) cast, which suggests picPaths is probably not typed as a list of strings.

I'm renaming the field and constructor parameter to adapter and leaving the behaviour alone. The cast only goes away if picPaths is declared as a String list in the activity, so that declaration has to change too. In the same pass, the add cell's SubmitClickListener becomes AddPhotoClickListener, since that cell adds photos and submits nothing. Nothing here changes runtime behaviour. A test should check that removing a photo drops it from both picPaths and selectedPaths and that the remaining cells rebuild correctly.